The merchant-facing API layer has gaps and some clutter. There is no way to resubmit a merchant's authentication details after a rejection. The withdrawal page cannot fetch the amount currently available to withdraw. Settled ("入驻") merchants cannot register with mobile, SMS code, password, shop name, shopkeeper name and invitation code.

Separately, the settled-merchant business detail, the open-account submission and the SMS "next step" call each parse their responses into their own one-off bean classes. Those responses should use the shared bean types already used elsewhere, so that screens and presenters work with one model per concept.

Right now `ServerApi` exposes `getWallet` against `WALLET_FEE` and the merchant submission calls, such as the one posting to `SUBMIT_SHOP_V3`. Nothing hits a re-authentication endpoint, nothing returns the withdrawable amount for the withdrawal screen, and there is no settled-merchant registration call. Three existing methods each deserialize into a class used nowhere else. `getSKBussinessDetail` uses `SKBusinessBean`, `auth` (posting to `SUBMIT_SHOP_NEW`) uses `ShopIdBean`, and `setNext` uses `RegistShopBean`. That leaves parallel models for data that the rest of the app already represents as `BusinessDetailBean` and `InputMessageBean`.

For the new calls I'm following the file's existing pattern: a `TypeToken` for the `BaseBean<...>` shape and then `RxRequest.request` with an `ApiConstants` key. Re-authentication takes caller-built `HttpParams` the same way `auth` does, and returns `BaseBean<DataOther>`, since the server only sends back a simple value. The withdrawable-amount call takes no parameters and returns `BaseBean<WalletBean>`. I'm reusing `WalletBean` on the assumption that the endpoint returns the same fields as the wallet fee call. That needs a check against the actual response, because if it differs a dedicated bean would be better.

Registration is different. It passes a null type to `RxRequest.request`. I expect the request layer to treat a missing type as a plain envelope whose `data` is a raw string, which `StringBean.toLzyResponse` then wraps into `BaseBean<DataOther>`. I still need to confirm in `RxRequest` that null is handled this way and doesn't cause an NPE. The six field names (`mobile`, `smsCode`, `password`, `shopName`, `shopkeeperName`, `invitationCode`) must match the server exactly.

For the consolidation I'm changing only the generic types, and I'm not adding adapters. Keeping the old beans and mapping them to the shared ones would preserve the duplication this work is meant to remove. Once the type tokens change, `SKBusinessBean`, `ShopIdBean` and `RegistShopBean` are no longer imported here. I'm leaving `setNext` sending `smsCode` as an int, as it does today, even though the other SMS calls send a string; that is a separate question. The `ServerApiAline.getYouDetail` switch to `AgainShopDataBean` follows the same idea.

Anything consuming these methods has to move with them. `SKBusinessDetailPresenter` and `BusinessRegisterPresenter` need their observer generics switched to `BusinessDetailBean` and `InputMessageBean`. Every caller of `auth` that used to read fields off `ShopIdBean`, probably a shop id, needs checking to make sure `InputMessageBean` carries a field with the same meaning. The same check applies to whatever views read `RegistShopBean` fields after `setNext`. The old bean classes can be deleted only once nothing references them, so I'll search the project before removing them.

Tests should pin down a few things. Each changed type token should deserialize a representative JSON response into the new bean with the expected fields populated; for `auth` and `setNext`, that includes whatever id the caller depends on. The registration request should contain exactly the six expected parameter names and values. A null-type response should come back as a `BaseBean<DataOther>` whose data holds the raw string. The two new endpoints should be called with the correct `ApiConstants` keys: the withdrawal one with no parameters, and re-authentication with the parameters passed through unchanged.